The stream operators in the app.lens2 package still call the old RxJava-style helpers directly. They use Exceptions.throwIfFatal to rethrow fatal errors and RxJavaPlugins.onError to report errors that have no subscriber left to receive them. The rest of the codebase routes this through the project's shared reactive utilities. Because of that, undeliverable errors from operators such as DoOnEachSubscriber go through a different path than the app's own. All of these operators should use the project's common fatal-error check and undeliverable-error reporting, so behaviour and reporting are the same everywhere.

DoOnEachSubscriber has two kinds of error handling. In onError, the after-terminate callback and the poll/onNext paths, every caught Throwable first goes through Exceptions.throwIfFatal. Errors that cannot reach downstream then go to RxJavaPlugins.onError. That covers a failure in onAfterTerminateAction and an onError that arrives after done is already set. Errors from onErrorAction are combined with the original error in a CompositeException and sent downstream. The problem is not in this logic. The problem is that these two static entry points are the old plugin classes, while the project has its own helpers for the same two jobs: ReactiveUtilsKt.rethrowIfFatal in common and RxUtilsKt.reportUndeliverable in app.support.

The fix is a direct swap. Each throwIfFatal becomes rethrowIfFatal, each RxJavaPlugins.onError becomes reportUndeliverable, and the imports change to match. Control flow stays the same: the done check, the forward flag, the CompositeException wrapping and the nested try around onErrorAction are all left alone. I am not adding a local wrapper or an adapter class, because the shared helpers already exist and the sibling operators use the same calls. OnTerminateSubscriber, HandlerRunnable, CallableObservable2 and 3, CompletableCreate, ObservableAdapter, CancellableReference, and the subscribe paths in Completable and Observable all get the same two replacements. A repository-wide search for the old imports should turn up anything left over.

I assume rethrowIfFatal treats the same throwables as fatal that throwIfFatal did. If it treats more or fewer as fatal, the poll and onNext catch blocks would behave differently, so that needs checking. A test should cover three cases. First, onAfterTerminateAction throws a non-fatal exception: it reaches the undeliverable-error sink and is not rethrown. Second, a second onError arrives after termination: it is reported to the same sink and not sent downstream. Third, a fatal error thrown inside onNextAction still escapes instead of being swallowed.